The pull-to-refresh reset task uses hand-boxed Integer arrays, manual unboxing and a bare state number 2. This makes the code hard to read and easy to get wrong. It should say what it means through normal autoboxing and a named refreshing status, with the same behavior.

Today RefreshResetTask steps topMargin down in a loop. While the margin is above zero it calls publishProgress with an explicitly built Integer array. When the loop ends it sets view.state to the literal 2 and publishes 0. applyMargin unboxes topMargin[0] with intValue(). The 2 only means "refreshing" if you look it up in RefreshableView, where STATUS_REFRESHING is private. So I make that constant package-visible and use it here. I keep it as a constant rather than adding an enum, because the other status checks compare ints.

The varargs and autoboxing make publishProgress(topMargin) and publishProgress(0) the same as before. Assigning topMargin[0] into an int field auto-unboxes, so a null would still throw as it does today. RefreshCollapseTask gets the same cleanup, but its state = 3 stays for now. A test should check that the published margins still end with 0, that updateHeaderView still runs before each margin change, and that state ends equal to STATUS_REFRESHING.